The listener classes that belong to the custom CCT profile dialog still use parameter and local names like paramCusCctLightDialog and paramBoolean. These refer to a dialog class name that no longer exists and say nothing about what the value is. We want readable names, and behaviour must stay exactly the same.

In TimerCheckedListener the constructor stores its CustomCctProfileDialog argument in owner, but the argument is named paramCusCctLightDialog. onCheckedChanged takes paramCompoundButton and paramBoolean, and it shows or hides owner.timeSetBackground depending on that boolean. The names are only noise: the dialog name is stale, and paramBoolean hides that it is the checked state. I'm renaming them to dialog, buttonView and isChecked. buttonView and isChecked follow the usual naming of CompoundButton.OnCheckedChangeListener. The method body keeps its logic, and the unchecked branch still hides the time row.

The same constructor rename goes across the sibling listeners (TimeSetClickListener, the seek bar listeners, the popup listeners, ProfileTimerPicker, IconClickListener) so they all read the same. I'm also tidying the locals in IconClickListener and dropping the redundant nested String.valueOf in ProfileTimerPicker, which gives the same string. No test should be needed beyond the existing behaviour. A quick check that toggling the timer checkbox still shows and hides the time row is enough.